In the links section, tapping an app's "Yes"/open button when that app is not installed crashes the whole app, because Android finds nothing to handle the intent. Instead the user should stay in the app and get a toast reading "Press Download to install app". This needs a regression test for all thirteen networks.

Today each section's dialog has a neutral button that starts an activity for the network's app address. When no installed app takes that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity goes down. The fix belongs in RealMainActivity. I'll probably catch ActivityNotFoundException around the startActivity call and show the toast. Checking up front with resolveActivity would also work, but the exception is what Android really raises, and catching it covers every launch path the same way.

The existing test only proves the happy path, because Robolectric by default records started intents without checking that anything resolves them. The new test turns on checkActivities(true) on the application shadow so an unresolved intent throws as it would on a device. It then loops over the thirteen entries in Networks.OPEN, clicks the neutral button, and idles the main looper. After each click it asserts that the toast count has gone up by exactly one and that the latest toast text is "Press Download to install app". That pins down both that there is no crash and that the message is right for every network.